The shared helper classes for dialogs and request URLs are being renamed across the app, and this target-detail screen still calls them by their old names, so it will not build against the updated helpers. The screen should keep behaving exactly as it does now: same error dialog with the same title, message and OK button, and the same detail and paged list requests with the same paths and parameters, just going through the renamed helpers.

This activity touches the helpers in four places. The message handler shows an error dialog through DialogHelper.showMessageDialog, passing R.string.error, the error string from msg.obj, R.string.ok, a null listener and false. Three spots build request URLs with UrlBuilder.buildUrl: the detail load after a list item is picked (reqid), the initial detail load once the TargetListLoader presenter is created, and the paging request for "/app/tdl/targetoutputlist" with start set to mainList.size() and limit "12". The helpers are being reorganised project-wide, so the old names go away. The plain message dialog is now reached as showListDialog with the same argument order, and URL building that carries the token is buildUrlWithToken with the same context, path and key/value pairs.

I only rename the calls and keep every argument as it is; I don't reshape the requests or the dialog. One trap: showListDialog used to mean the approval-trail list dialog taking a list and an activity, and that one is now showApproveTrail. The new message form differs by signature, but any remaining old-style calls in this class still need a check. A test should confirm the error dialog still shows the server message and that all three requests keep their paths and parameters, with paging still triggered only while mainList.size() is below total.